The hand-written GraphQL query classes in app.graphql3, including UnsettledPaymentsQuery, implement an interface from the i6 and m6 packages. Its single-letter method names (a through f), types such as Y_2, q_2 and z_2, and nested Y_2.a_2 are hard to read and don't say what each override is for. These queries should be expressed against Apollo's public query API, with its standard method and type names, so they work with the Apollo runtime as ordinary operations. The query ids, names, documents, selections and equality behaviour must stay exactly as they are.

UnsettledPaymentsQuery implements Y_2<Data>, and each override has an unclear one-letter name. From the bodies I can tell their roles: a() returns the response adapter built from UnsettledPaymentsAdapter, b() returns the fixed hash id, c() returns the document text, d() writes variables (empty, because the document declares none), e() builds the root field from PaginationArgs.queryType and UnsettledPaymentsQuerySelections.root, and f() returns the operation name "UnsettledPayments". Data marks itself with Y_2.a_2. Anyone reading the code has to work out these roles from the bodies, and the class does not present itself as an Apollo Query.

The fix is to implement com.apollographql.apollo.api.Query directly and rename each override to its Apollo counterpart. These are adapter, id, document, serializeVariables, rootField and name. Data becomes Query.Data, and the parameters become JsonWriter and CustomScalarAdapters. The adapter comes from UnsettledPaymentsAdapter.obj(), and the root field from CompiledField.Builder(...).selections(...). I'm mapping one method at a time rather than adding a wrapper or adapter layer over the old interface. A wrapper would keep the opaque names alive and add indirection for no benefit. Beyond the signatures, only the adapter and root-field construction change. The hash string, document, selections, operation name, the empty variable body, and the class-based equals/hashCode all stay the same.

The same conversion has to happen in the sibling query classes in this package. GetSavedRoutesQuery, VehicleMakesQuery, CurrentBalanceQuery and PersonalInfoQuery each need the same renames. Several of them currently build their adapter through i6.b_2.d(..., false, 1, null), and that call becomes the adapter's obj(). CurrentBalanceQuery and PersonalInfoQuery pass QueryFieldArguments.Queries as the root type, and they should use QueryFieldArguments.queryType instead. Any other callers that invoke a(), e() or f() on these classes will need updating, which still needs a project-wide look. Probably the adapters themselves also have to conform to Apollo's Adapter.

A test should pin down that id(), name() and document() return the same values as before, for example "UnsettledPayments" for the name. It should check that serializeVariables writes nothing to the JsonWriter. It should check that rootField() exposes a "data" field carrying the expected selections. Finally, it should confirm that two instances are equal and share a hash code, while a different query class is not equal to them.